On the play booking screen, the reserve count field can crash the app and let bad orders through. Clearing the count field and then tapping the plus or minus button crashes. A number typed straight into the field skips the seat limit when "立即预定" is tapped, so someone can book more seats than remain. The cash coupon list is not refreshed for a typed count, and a coupon picked earlier can stay selected after it no longer applies. Ordering should use the typed count, respect the seats left, and only carry a coupon that still fits.

Today both the iv_reduce and iv_add handlers call Integer.parseInt on etResverCount's editable text, several times each. If the user has cleared the field, that text is empty and parseInt throws, so a plain tap on plus or minus takes the app down. I want one small helper that reads the field and falls back to the last known reserveCount when the text is empty. Both handlers then use it for the comparison, the new value and the write-back to reserveCount. The field is probably limited to digits, so an empty string is the case that matters. Typed digits still go through parseInt as before.

The order button is the bigger gap. It currently puts Integer.parseInt of the field straight into the "num" extra. The only place the upper bound of maxNum minus currentNum is enforced is iv_add. A user who types a count past the seats left and taps "立即预定" is sent on to payment with it. Also, reserveCount is only synced on add or reduce clicks, as its doc comment says. So refreshCouponCount never sees the typed number, and the coupon choice reflects an older count.

My plan for btn_order_immidiately is this. Inside the NetUtil.isUserType() branch, read the count once through the helper and check it against the same seats-left bound that iv_add uses. If it is over, show the same "已达上限" message and break out before building the bundle. Otherwise store it in reserveCount, call refreshCouponCount, and pass that same local value as "num", so the number I checked is the number sent. I considered moving the bound check into a shared method. The expression is short and already inline in iv_add, so repeating it keeps the change local. The doc comment on reserveCount needs updating, because the order click now syncs it too and refreshCouponCount is no longer its only reader.

Refreshing on order only helps if refreshCouponCount also drops a stale selection. Right now it updates the text in tvCoupon but never touches selectedCoupon. I will add a check at its end. If selectedCoupon is set and availableCoupons no longer contains it, clear it, make tvCoupon visible and hide tvCouponSelect, which matches the "nothing selected" state. That also fixes the add and reduce paths, which already call refreshCouponCount. One thing still needs a look: contains relies on CashCouponInfo's equals. If availableCoupons is rebuilt from fresh objects each time and equals is not overridden, a still-valid coupon would be dropped. I need to check how the list is filled.

I also need to follow how selectedCoupon reaches PayActivity further down in the order branch. It should be read after refreshCouponCount runs, so that a coupon cleared there is not sent. The bundle reuse of the launch extras, including "pass_object", stays as it is.

Tests should pin down the following. Clearing the field and tapping plus or minus does not crash, and it works from the last known count. Typing a count above maxNum minus currentNum and ordering shows the limit message and does not open the payment screen. Typing exactly the seats left is accepted and sent as "num". A coupon selected at a low count is cleared once the count typed at order time makes it unavailable, and the coupon views switch back to the unselected state.